Tests driven through the Shell helper time out too early. `runUntil` and `tap` give up after 20 seconds, so slower runs fail even though the UI would settle soon after. The wait should be long enough to stop these failures on slower machines.

Today `runUntil` keeps calling `frame()` until its `done` predicate holds on `content.texts()` or 20 seconds of wall-clock time pass. Then it runs 60 more frames and returns the texts. `tap` polls the same way until the label shows up as a text or a test tag, then calls `content.tap(label)` whether or not the label appeared. On a slow or loaded machine, startup plus the first frames can probably take longer than 20 seconds. The loop then exits early and the test fails on a stale screen, or the tap goes to a missing label.

The simplest fix is to raise both deadlines to 60 seconds. Tests that pass stop polling as soon as their condition holds, so they cost nothing extra. Only tests that are really failing wait longer. I keep the two values matching. I'm not pulling them into a shared constant or adding a parameter, because that goes beyond a threshold change. The KDoc on `runUntil` still says "20 s", so it needs updating to match. This is timing behaviour and needs no new test. The existing suite passing on slow hosts is the check.